On the wallpaper pager, tapping "set as" on a wallpaper from a locked premium category does nothing visible: the premium dialog is still out of the build, so a non-premium user can neither see the offer nor watch a rewarded video to unlock the category. The dialog should open with exactly one watch-video button design, as remote config picks. Watching the video should unlock the category so free users can reach locked wallpapers.

Today showGoPremiumDialog in SingleWallpaperFragment only logs the category id and wallpaper count, because the dialog it should open has no usable binding. The WallpaperDetailLayoutBinding base declares its viewModel as the older PremiumViewModel from app.wallpapers.viewmodels. It types its three included sections as FirstSectionBinding, SecondSectionBinding and ThirdSectionBinding. None of those match what the premium dialog and its layout work with. The dialog uses DialogGoPremiumViewModel. Its three includes are the watch-video designs: the first two bind through RewardAdBinding and RewardOfferBinding, and the third is a separate design-3 binding.

I am retyping the base rather than writing a second base for the dialog. The constructor keeps its field names and order, so the Impl that fills it stays aligned. The dialog-facing names, such as viewWatchRVVar1..3, goPremiumBtn and backBtn, come from Kotlin extension properties over the same fields. So viewModel becomes DialogGoPremiumViewModel. firstSection and secondSection become RewardAdBinding and RewardOfferBinding. thirdSection becomes WllpViewWatchRewardedVideoVar3Binding, and I update the constructor parameters to match. The super call still reserves 4 local fields. I should confirm that count still fits what the Impl tracks.

Alongside this, the two reward bindings swap their viewModel for a rewarded.RewardedAdState, and the fragment calls viewModel.showGoPremiumDialogHelper. A test should open a video-locked category's wallpaper as a NO_INAPP user and press set as. It should then check that the dialog appears with exactly one of the three section roots visible and no bitmap loaded. A second test, with test fill on, should check that the watched video unlocks the category.